The alarm group footer still draws its bottom-rounded outline through the old `roundedBorder` modifier and its parameter names. It should use the project's current partial-rounded-rect drawing helper instead, so it builds against that API. The look must stay the same: bottom corners rounded at 8dp, a 1dp `line_light` stroke and a `bg_content` fill.

`AlarmGroupFooter` is a 20dp-high, full-width box with 13dp horizontal padding. It gets its outline from `roundedBorder`, passing `roundedDirection = PartialRoundedRect.Direction.VerticalBottom`, a `line_light` border colour, a 1dp border width, a `bg_content` fill and an 8dp corner. The enum it uses already sits on `PartialRoundedRect`. So the modifier that goes with it is probably `partialRoundedRect`, taking `direction`, `strokeColor`, `strokeWidth`, `backgroundColor` and `radius`. I switch the call to that name and map each argument one to one. I add no wrapper that keeps the old name alive, because that would leave two names for the same drawing.

I keep every value as it is, including the modifier order, so the padding still applies before the shape is drawn. I still need to check that `partialRoundedRect` draws the stroke and fill the same way `roundedBorder` did, and whether other callers still use `roundedBorder`. A screenshot test of the footer should pin down the rounded bottom corners, square top corners, stroke colour and width, and the fill colour.